In MotionStateDetector, the two checks that compare a new swing against the previous one are named spreadFlag and spreadFlag2. The names say nothing about what each check tests. Rename them so the step-acceptance rule can be read directly, with no change in behaviour.

The peak check in MotionStateDetector accepts a swing as a step only when three things hold: the swing exceeds peakThreshold, it alternates with the last accepted extremum, and it lies within a band set by the previous swing, spread[0]. The first band check requires dis to be greater than spread[0] times 2/3. The second requires spread[0] to be greater than dis/3, which means dis is below three times the previous swing. Today these are called spreadFlag and spreadFlag2. The comment has to say "together with spreadFlag2" just to explain that the two form a single range. I will name them after the bound each one enforces: aboveMinSpread and belowMaxSpread. The comment can then state the range plainly.

This is a rename only. Both comparisons stay strict and keep their operands, so a swing of exactly 2/3 or exactly 3 times the previous one is still rejected. The order of the conjunction with alternating also stays as it is. A test feeding the bound values on either side of 4 and 18 after a swing of 6 should show the same Walking transitions as before.